The list adapters in the app override getItem, getItemId and getView with parameter names like arg0, arg1 and arg2 (or paramInt, paramView and paramContext in some). These names give no hint of their role. Anyone reading or changing getView has to remember which argument is the position, which is the recycled row view and which is the parent. The download list adapter is one of the worst cases. I'd like these parameters to use the standard Android names so the adapters are easier to follow and maintain. Behaviour must not change at all.

In GameDownAdapter, getItem(arg0) returns items.get(arg0), or null when items is null. getItemId returns arg0. getView takes arg0, arg1 and arg2. It inflates R.layout.gamedown_item into arg1 when arg1 is null and fills a ViewHolder using findViewById on arg1. Otherwise it reads the holder back from arg1's tag. It then looks up the DownloadInfo at arg0, registers the callbacks, loads the icon and returns arg1. The logic is fine. The problem is only that arg1 is really the recycled convertView and arg0 is the position, so the reader has to work that out each time.

My plan is a pure rename: arg0 becomes position, arg1 becomes convertView, and arg2 becomes parent, matching the names BaseAdapter's own documentation uses. I'm not moving to a fresh local variable like localView, which ImageAdapter and UrlImageAdapter do. Here convertView is reassigned directly, and keeping that shape means the rename changes nothing else. I need to catch every use in getView, including the final return near the end of the method and the lookup that casts to DownloadInfo. One missed arg1 would fail to compile, so the compiler helps. parent stays unused, as arg2 was.

The same naming should go into the sibling adapters so the package reads consistently. GameAdapter and GiftAdapter get identical renames. ImageAdapter and UrlImageAdapter rename paramInt, paramView and paramViewGroup, and their constructors take context, which then needs this.context for the field assignment. ImageAdapter's comment that getItem returns the position rather than the URL stays true. Since no behaviour changes, a test would just confirm that the download list still inflates, recycles rows and shows the right DownloadInfo per position.